The segment row wrapper duplicates the same base-view and title/subtitle lookup logic that the shared three-part cell wrapper already provides, and other cell wrappers keep their own shadow copy of the base view too. I want segment rows to reuse the common wrapper for their title and start-time subtitle, so that view lookups live in one place and the wrappers stop drifting apart.

Right now SegmentCellViewWrapper is a standalone class. It stores its own _base and lazily looks up R.id.title and R.id.subtitle through private getTitle() and getTime() methods. It only adds its own summary field on top of that. ThreePartCellWrapper already holds a _base and is the parent for CommentCellViewWrapper. That class, though, keeps a second private _base of its own because the parent's field is private. I plan to make the parent's _base a protected final field. Then SegmentCellViewWrapper can extend ThreePartCellWrapper, call super(base), and drop its own title and time lookups. populateFrom will use the inherited getTitle() and getSubtitle(). getSummary() can keep reading through the inherited _base.

I still need to confirm that ThreePartCellWrapper exposes getTitle() and getSubtitle() to subclasses. I also need to check that its lookups of main, loading and image views don't fail on a row_segment layout that may lack those ids, which is probably fine if they are lazy. CommentCellViewWrapper's duplicate _base goes too. A test should pin down that a segment row still shows its name, its formatted timecode, and a summary that is hidden when empty.